AppUiUtils' theme row label (title plus subtitle, the content of IconWithLabel) and its clickable card semantics (a role plus a click) need a ComposedLambda. Today ComposedLambda can't be built for those uses, and invoking one for them isn't handled. Both should be creatable and invoke cleanly so those screens compose.

ComposedLambda picks its body by `kind` inside `invoke`. The one constructor I'm working from fixes `kind` to 0 and fills every field from typed arguments (editable, lambda, presentable, observables). AppUiUtils needs two more shapes. Kind 11 carries a title in `items` and a subtitle in `listState`. Kind 7 carries a role in `items` and the click in `callback`. The simplest fit is two small constructors that set only those fields and null the rest. Both take three arguments, so I order them differently to keep the signatures apart: (int, Object, Object) for the label and (Object, Object, int) for the semantics. That avoids an extra tag or a factory.

In `invoke`, kinds 7 and 11 return `Unit.INSTANCE`. The renderer draws the label's texts and applies the card's semantics, so there is no body to write here. They sit before case 1 and must not fall through into it. The switch's default for unknown kinds probably throws, so these cases need to be explicit. AppUiUtils still needs a look to confirm it calls these constructors in this argument order. A test should build each kind, check that the fields land where expected, and check that `invoke` returns Unit without throwing or touching the null fields.